The shared base activity and fragment classes have renamed their members: the view model is now `viewModel`, the binding is `binding`, and the route-extra injector takes the target object. The TBSaveMoney screen still uses the old `mViewModel` accessor and a no-argument `inject2()`, so it no longer compiles against the base class. It needs to build again and behave the same as before.

Right now this activity reads its view model through `mViewModel`. It uses that field in three places: to observe `bannerData`, to observe `pageState`, and to call `reload()` in `initListeners`. In `getLayoutId` it calls `inject2()` with no arguments so the routed extras, such as the title, are filled in before `getTitle2` reads them. The other screens are being moved to the base class's `viewModel` and `binding` names, for example HotSellRank, ChannelProductList and ZeroBuy. This screen has to match them or the build breaks.

The fix is a straight rename to `viewModel?`, keeping the safe calls, so the observers and `reload()` do exactly what they did. For injection I'll pass `this` to `inject2`. That keeps the call in `getLayoutId`, before the layout is returned, so the title is still set before anything reads it. I won't move it or add a compatibility alias in the base class. Every other caller is changing the same way, and an alias would keep the old name around.

Nothing else here changes. `binding` already had the right name, and the doubled `scrollToPosition(0)` stays as it is. A test should confirm that the activity compiles, that the banner fills when `bannerData` emits, that a page state of 0 scrolls the top list back to row 0 and expands the app bar, and that the routed title still appears.